The client-side screen registration for the mod's four menus (GUI, GUI_1, MENU and SEVEN_MENU_V_2) casts every menu type by hand to its concrete MenuType before binding a screen. It also imports the menu classes and MenuType only to support those casts. This noise makes the registrations harder to read and can hide a real type mismatch behind a forced cast. I want each menu type bound to its screen directly, with the same four pairings as today, so that the compiler checks that each screen matches its menu.

Inside the enqueueWork block, the client setup handler calls MenuScreens.m_96206_ four times, once per menu: GUIScreen, GUI1Screen, MenuScreen and SevenMenuV2Screen. The name m_96206_ is unclear, but it serves as the menu-to-screen binder here. Each call wraps SevenmenuModMenus.X.get() in a cast such as (MenuType<GUIMenu>). Those casts are the only reason this file imports GUIMenu, GUI1Menu, MenuMenu, SevenMenuV2Menu and MenuType.

The fix I want is to drop the casts and pass the registry object's value straight through. Then the generic type comes from how SevenmenuModMenus declares each entry, and the compiler can check that GUIScreen::new really fits the menu it is bound to. A cast can silence a mismatch, and if the declarations are already precise it adds nothing. The catch is that this only compiles if SevenmenuModMenus declares each entry with its concrete menu type, along the lines of a registry object holding MenuType<GUIMenu>. If an entry uses a raw or wildcard type, inference fails. I need to check those declarations before relying on this, and tighten them there if needed, rather than keep the casts. Keeping the casts or suppressing warnings would leave the compiler unable to check the pairing.

Once the casts are gone, the menu-class imports and the MenuType import become unused, so they go too. The four screen imports stay. The enqueueWork wrapper stays the same, as do the explanatory comment and the pairings of menu to screen. For verification, the project must build without the casts. On a client, opening each of the four menus should still show its matching screen.